The binding classes that include a shared toolbar or screen layout each name that included binding differently, as toolbarBinding, toolbarBinding1 or toolbar. They should all use one consistent field name, includedScreen, so the bindings read the same and match the shared base classes.

In AddressBookListActivityBinding, the constructor registers toolbarBinding as the contained binding, skipping it when it is null. invalidateAll, hasPendingBindings and executeBindingsInternal then forward to toolbarBinding. Sibling bindings such as StoreActivityBinding, SolroRenViewAllActivityBinding, PaymentListBinding and LoyaltyUploadedIdBinding do the same thing, SolroRenViewAllActivityBinding and LoyaltyUploadedIdBinding under other names. The included binding is probably a field declared in base classes like AddressBookListBinding, so those declarations likely move to includedScreen, and this class has to follow. Otherwise it will not compile.

This is a pure rename. The flow stays the same: the null guard around setContainedBinding, mDirtyFlags being set to 0x4L in invalidateAll, and the forwarding of invalidate, pending and execute calls to the included binding. I will update every reference to keep this class in step with the others. I still need to check the other subclasses and any code outside the bindings that reads toolbarBinding. A test should confirm that invalidating or rebinding the outer binding still reaches the included binding, and that hasPendingBindings reports the included binding's pending state.